Logging in by SMS code fails whenever the code begins with zero. The gateway sends four-digit codes from 0000 to 9999, but a user who types something like "0123" is told the verification code is wrong and stays on the verify screen. Any code the user receives should work exactly as typed, leading zeros included, so that these users can finish logging in.

Right now the verify screen hands the code to `RegisterPresenter.verifyCode(String phone, int code)`. `VerificationPresenter` passes it to `ApiRepository.verifyLoginCode(mobile, int captcha)`, and that goes to the `ApiService` `login-code-verify` form field `captcha`, which is also an int. The ApiService comment already admits that "0123" is sent as 123. A code that starts with 0 therefore reaches the server with one digit missing and never matches. The fix is to carry the code as a String from the presenter interface down to the Retrofit field, so the text goes out exactly as typed. Padding the int back to four digits would be the other option, but it ties the client to the length of the code, so I'm not taking it. The activity probably parses the EditText text with `Integer.parseInt` somewhere. That needs a look and should change to pass the string through. The javadoc comments on both the presenter and the service also need updating.

For the test, I add a case next to the existing wrong-code test. It sets `user_phone` and keeps calling `ApiRepository.loginByCode` until the test server's `lastCode` for that phone starts with '0'. It then types that code, clicks the login button, and checks that `LoginSetPasswordActivity` is started.